The share test for a live room only confirms that the room's share sheet has no 复制 (copy) option. The room's sheet should also have no 取消 (cancel) button, since a touch outside the sheet closes it. Without an assertion, the cancel button could return unnoticed.

The share test opens a live room as a viewer through ScrollSingleLiveActivity and waits for the anchor's nickname. It taps iv_all_share and asserts that R.id.copy is not showing. It then taps weibo, expects the "分享失败" toast, and checks that the sheet has closed. Nothing checks for a cancel row, so the room's sheet could still carry one and the test would pass. The room's sheet is meant to close on an outside touch and have no 取消 button.

I'll widen the existing assertFalse so it fails if either R.id.copy or R.id.tv_cancel shows. I'll extend the comment to say why. Tapping outside to prove the sheet closes would need a separate open-and-close step, so I'm leaving that out. The weibo tap, the toast and the closed-sheet checks stay as they are. Probably the sheet's layout or setup changes elsewhere to drop tv_cancel for the room case, and that still needs a look.